On the homework download screen, a task that reports a finished status can open the answer page even when it is no longer registered with the download manager. Also, tapping the download status text does nothing. Only genuinely registered, finished downloads should open answers, and the status text should respond to taps.

In three places the activity checks whether a download is done by looking at task.progress.status, twice as 7 and once as Progress.FINISH. If it is done, it calls openAnswerPage and returns. The task object can be stale. The entry may have been removed from OkDownload, for example after a cancel or cleanup, while the local reference still reports a finished status. In that case the screen jumps to answers that are probably not on disk. I'll guard each of these checks with OkDownload.getInstance().getTask(tag) != null, so a finished status only counts when the manager still holds the task for this tag. Otherwise the code goes on to its normal path. The raw 7 comparisons stay as they are, to keep this change narrow.

Separately, downloadText gets the activity as its click listener, as backContainer and cancelButton already do. I still need to check that onClick handles the downloadText id. A test should cover two cases: a finished task that has been removed from OkDownload must not open the answer page, and a registered finished task still must.